Code-level PHP references and PHPDoc type references are not treated as one kind of reference. Code that should handle both, such as inspections that inspect type names, cannot reach them through a single common type. Both kinds should share one reference abstraction, so consumers see them uniformly.

PhpReferenceImpl currently implements PhpReference directly, together with PhpTypedElement and PhpPsiElement. PhpDocTypeImpl implements only PhpDocType. There is no shared supertype linking the two, so anything that wants to handle "a reference, whether in code or in a doc comment" has to special-case both classes. I'll make PhpReferenceImpl implement PhpReferenceBase from the phpdoc psi package instead of PhpReference, and add PhpReferenceBase to PhpDocTypeImpl. This probably only works if PhpReferenceBase extends PhpReference, so existing callers that expect a PhpReference still get one. I still need to check that. The alternative is to have PhpDocTypeImpl implement PhpReference directly. That would push the doc type into every code-reference path, so a narrower common base seems cleaner.

The resolve cache and how the name is read from the IDENTIFIER child stay as they are. I also need to check that the members PhpReferenceBase declares are already provided by both implementations. A host-level inspection test that runs each registered inspection on a sample should confirm that reports land on the expected line, or that nothing is reported for "none" samples.